In the business registration screen, the sync-to-server method copies its terminal key parameter into a redundant local variable just so the request's parameter callback can use it. Across the app there is similar clutter. The aim is plain, readable code that sends exactly the same request as before.

Right now saveMessage takes mobile as final but terminalkey as non-final. It then copies terminalkey into a local named terminalkey1 only so the anonymous StringRequest's getParams can put it under "terminal_key". Declaring the parameter itself final lets the anonymous class capture it directly, so the alias goes away. The posted map still holds "user_mobile" and "terminal_key" with the same values. The progress dialog and the listener handling are untouched.

I could also rely on effectively-final capture. But mobile is already marked final, and matching it keeps the signature consistent and the intent explicit. The same cleanup pass covers the other files: unused aliases, redundant String.valueOf and toString calls, an unused timer variable, and extra parentheses. None of these should change behaviour. A test should confirm that the request body still carries both keys with the caller's values.